In the speaker-addons ack handling for response command 154, the local variable that holds the operation code is misspelled as "operatonFlag". It is also not a flag. It should get a clear, correctly spelled name so the failure-ack branches read plainly and are easier to search and maintain.

When handleProtocolEvent gets response command 154, it reads argument 4 of protocolMgrEvent into a local int named operatonFlag. It compares that value with the codes of SpeakerAddons.OPERATIONS.POST_SPEAKER_ADDONS_DATA and INSTALL_SPEAKER_ADDONS, and a status of 1 counts as failure. The name has a typo and says "flag" when the value is an operation code from the OPERATIONS enum. That misleads anyone who reads the install-failure logic or greps for it. Calling it "operation" matches the enum it is compared against.

This is a pure rename inside one block. The cast, the argument index, the status == 1 checks and the addonsInstalling handling all stay the same, so behaviour does not change and no new test is strictly needed. Existing coverage of post-data and install failure acks should still pass. The name is local to the block, but I still need to check that no other local called "operation" is in scope there. The other files in this change probably carry related edits, and I should check them for the same misspelling.